Two screens are not covered by tests for behaviour users rely on. The first is the ad/landing screen. When it gets only one ad, the enter link that opens the app should appear right away. The user should not have to page through to a last ad that is the same as the first. The second is the agent-projects search. Typing a building name in the toolbar field and pressing the keyboard's search key should close the screen and send the typed name back to the main screen as the search argument. Both need regression tests so they don't break silently.

An existing test in UnstartedScreensJobsTest already drives AdActivity with a list of ads. It checks that linkMan becomes VISIBLE, then clicks it and expects LoginActivity to start. That test goes through several ads. No test covers the one-item case, where the first page is also the last. It is easy to get wrong if visibility only updates on a page-change callback that never fires for a single page. So I'll build AdActivity with a one-element PUT_EXT_AD_LIST. The image URL comes from StubHost so loading does not fail. I'll assert linkMan is VISIBLE right after setup(), with no paging.

For the search key, the nearby filter test already shows the round trip. MainActivity2 starts AgentProjectsActivity for a result, and the result intent carries a PageBuildingBody under "args". I'll reuse that path. I switch to the office tab, start AgentProjectsActivity.actionView with an AGENT_PROJECT body, and build the editor from the intent that is started next. Then I type into app_toolbar_title and fire onEditorAction with IME_ACTION_SEARCH. Calling onEditorAction on the TextView runs whatever listener the activity set. That is closer to what the soft keyboard does than calling an internal method directly. It will also fail if the listener checks for a different action id.

The test should pin down two things: the activity is finishing, and the result's buildingName equals the typed text. I'll use a non-ASCII name so encoding problems show up. I expect only test code to change. If either test fails, the fix belongs in the activity, and I'd still need to check how AdActivity and AgentProjectsActivity handle these cases now. I need the EditorInfo import.